On the fuel level bar, tapping or dragging sometimes behaves as if the previous fuel amount were still current. Haptic feedback and change notifications can fire wrongly, or fail to fire, once the value has moved since the gesture handler started. Gestures should always compare against the bar's latest fuel amount.

In fuelLevelBar, the tap and horizontal-drag handlers sit inside pointerInput blocks keyed only on capacity and widthState.value. Each handler passes litres into notifyValueChanged, probably to decide whether the value changed and whether to fire haptics and onLitres. Because litres is not a key, the coroutine is not restarted when litres changes, so the lambda keeps the litres value from when it was created. During a drag, onLitres updates the parent, litres recomposes to a new value, but the handler still compares against the old one. The result is repeated or missed notifications and haptics.

I could add litres as a pointerInput key. But that restarts the gesture detector on every value change, which would cancel a drag in progress. Instead I wrap litres with rememberUpdatedState and read currentLitres inside both handlers, so the coroutines stay alive but always see the latest value. A test should drag across several steps and check that onLitres fires once per distinct value, with haptics to match.